In FilmChildFragment, the code that builds film items from the parsed response still carries explicit casts. They are now redundant: the movie list elements are already MovieDetailBean, and the JSON array parser already gives back a typed list. Drop them so the code reads cleanly and builds without redundant-cast or unchecked-cast warnings.

Right now buildMovieItems casts each element of getMovieList() to MovieDetailBean before passing it to createMovieItem. The response handler also casts the result of ResponseParser.parseJsonArray(..., MovieBean[].class) to List<MovieBean> before addAll. These casts only make sense while the list accessor and the parser return raw or Object-typed results. Once getMovieList() is typed as a list of MovieDetailBean and parseJsonArray is generic over the array class, the compiler infers the element type and the casts are redundant. The unchecked one also hides a weaker API.

I would rather remove the casts than add @SuppressWarnings, since suppression would leave the untyped signatures in place. This depends on the bean accessor and the parser signature being tightened in their own files, so I need to check that they are, and that other callers of parseJsonArray still compile. Behavior stays the same, so the existing parsing and item-building tests should still pass.